In the market tests, one test that opens MarketActivity looks up the category pager by hand. It repeats the view lookup and the measure/layout steps that the shared pager helper already does. Tests should fetch and lay out the pager in one consistent way, so layout tweaks only need editing in one place.

Right now `pager()` always starts from `shown()`. It finds the RecyclerView with id `view_pager`, measures it with (0, 0) and lays it out at 0, 0, 2000, 1000. The test that builds `MarketActivity` through Robolectric can't use the helper, because its fragment comes from `market.supportFragmentManager` as the single `CategoryPagerFragment`, not from `shown()`. So that test copies the `findViewById`, `measure` and `layout` calls inline. If the layout size ever changes, the two copies can drift apart.

The smallest fix is to give `pager` a `screen: Fragment` parameter that defaults to `shown()`. The existing no-argument callers keep their behaviour, and the activity test passes in its `CategoryPagerFragment`. I prefer this over writing a second helper, which would just duplicate the lookup. The test's checks stay the same: two adapter items, then a click on the first card's `image_preview`. They now run on a pager prepared by the shared helper, so the test still has to pass afterwards. That doesn't confirm how the other callers behave, since this test passes its own fragment instead of using the default.